The battle overlay's button click handlers use two classes with opaque numbered names, BattleCivilizationOverlayLambda0 and BattleCivilizationOverlayLambda2. Nothing in those names says what the handlers do, so the overlay code is hard to read and maintain. The handler classes should have names that describe their role: one joins a side, the other sends a support or action. The buttons must behave exactly as before.

In BattleCivilizationOverlayContent, the left and right join buttons build BattleCivilizationOverlayLambda0 with onJoinSide and an index. Index 0 calls the function with "left" and any other index calls it with "right". The energy, moment and push buttons build BattleCivilizationOverlayLambda2 with an index, localSide and either onSupport or onAction. Index 0 sends "energy", index 1 sends "moment" and anything else sends "push", each with the nullable side text. Both classes are plain () -> Unit implementations with nothing wrong in their logic. Their names are the only problem, since the numbered suffixes are unclear. I'm renaming them to BattleJoinSideAction and BattleSupportAction, matching what each one does, and keeping the constructor signatures and invoke bodies unchanged.

I'll rename the class files in the watch package and update the five call sites in the overlay. I'm not replacing them with inline lambdas, because a rename keeps behavior and equality semantics identical. The old names probably have other users, so I still need to search the project and update any I find before it will compile. No behavior changes, so existing tests should pass. A small test could check that each index maps to the right string ("left"/"right", "energy"/"moment"/"push") and that a null localSide is passed through as is.